The home scene manager has two gaps. It gives callers no way to get a Zigbee local scene for a set of tasks, one where gateways keep the added tasks and let go of the deleted ones. It also cannot fetch the cloud's default scene background images. The scene editing screens need both. The first lets them validate and retry Zigbee sub-device tasks, and the second lets the cover setting screen offer default backgrounds. The manager interface should expose both, and the scene manager should implement them.

The scene manager already wraps the linkage cloud APIs as constants like API_CONDITION_LIST. Each call builds ApiParams with a version and asks for a session, then hands the response to one of the Business async helpers through listener(callback). The interface gains two methods: newTuyaZigBeeLocalScene(addTasks, deleteTasks) and getSceneBgs(ITuyaResultCallback<ArrayList<String>>). The manager has to implement both or it will not compile.

The Zigbee part needs no new logic here. The separate TuyaZigBeeLocalScene class does the gateway ids, group and scene ids, and error reporting. The manager only builds one from the two task lists, like the other factory-style methods that return objects. That class already turns null lists into empty ones, so I pass them straight through.

For the backgrounds I add an API_SCENE_BGS constant, "tuya.m.linkage.scene.bgs", at version "1.0" with a session required, the same as the sibling calls. The result is a list of image-address strings, so asyncArrayList with String.class fits the ArrayList<String> callback type. Using asyncList would not match that type. This needs a java.util.ArrayList import, and the interface needs one too.

CoverSettingModel calls getSceneBgs and maps success and error to its own codes. A test should stub the business response and check two things. The callback should get the strings in order, and an error should arrive as onError. It should also check that newTuyaZigBeeLocalScene returns a working instance even when given null lists.